Pages that keep their own state beyond their cards, such as paging flags, lose it unless they derive from the server-page base. Their take-over hook only runs on a next-page merge, never on a reload. All pages should carry that state over on both a reload and a next page.

Today the hook that hands a freshly loaded page's own state to the shown page, copyFrom(NativePageBase, boolean), lives only on NativeServerPage. It is called only from that class's addMore, with replace false. Pages outside that branch probably define the same method without anything calling it; SearchRoleDirectPage is one, and it expects to take over paging state on refresh. The reload path, copyFrom(NativePage), never calls it with true on any page. So I am moving the empty hook and the addMore override up into NativePageBase. I am also overriding copyFrom(NativePage) there to call the hook with replace true. Only NativePageBase instances get the call, and a page copying from itself is skipped.

NativeServerPage then drops its copies, along with the unused NativePage import. Subclasses can mark their hooks with @Override. Server-page subclasses now also get replace true on reload, so any that assumed only merges still need a look. Tests should cover three things. A reloaded SearchRoleDirectPage keeps the reloaded paging state. A merged next page calls the hook with false exactly once. copyFrom(this) does not call it.